Right now, in the mic queue screen, tapping to apply for the mic and then denying the permission prompt still makes the user apply for the mic. The apply should only go ahead once the user grants the needed permission, so that someone who declines is not sent onto the mic without audio access.

Today checkPermissionAndApply asks PermissionManager for audio and camera permission. If they are not yet held, it relies on onRequestPermissionsResult to finish the job. That callback checks only that requestCode equals PermissionManager.requestCodeGeneral and then calls applyForMic. It ignores grantResults, so a denial, or a cancelled dialog with an empty result array, still triggers the apply. The fix is to also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

I am checking only index 0 because audio is the permission that matters for taking the mic. That assumes PermissionManager puts audio first in the request, which I should confirm. Camera denial alone then still allows the apply. I will also update the comment on checkPermissionAndApply to say the apply happens once audio is granted. Tests should pin down three cases: granted calls applyForMic, denied does not, and an empty grantResults does not.